Deleting a tag from the tags dialog fails when the dialog still lists the tag as in use but no stored reading carries it anymore, for example after a sync removed the tagged reading. The tag row stays in the database, the loading indicator never clears and no confirmation toast appears. Deleting a tag should always remove it, end the loading state and confirm, whether or not any reading matched.

In TagViewModel's delete path, a background thread builds bpList from the measurements that carry the tag, then does everything inside one `if (bpList != null && !bpList.isEmpty())` block. That block rewrites the rows, calls `getTagDao().deleteTag(tag)` and posts the Runnable that sets `loadingState` to false and shows the tag_successfully_deleted toast. When nothing matches, bpList is null or empty, so the tag survives and `loadingState` stays true forever. Only `trackDeleteTag()` runs either way. The existing comment even states that all of this happens only on a match, which shows the coupling was deliberate but wrong for this case.

The fix is to move the fetch of the database instance, the `deleteTag` call and the `handler.post` out of the if block. They go just before `trackDeleteTag()`. The rewrite and `insertAll` stay conditional, and the tag is still deleted after the measurements are rewritten when there are any. I'll update the comment to match. A test should put a tag on a reading, delete that reading underneath the open dialog, then confirm deletion. It should assert that `loadingState` is false and that `getTagByName` returns null. Alongside this, NotesActivity hands a re-created TagsDialogFragment its listener after a rotation, and that gets its own test.